The offline-simulation helper lives privately in one test class, and other driver session tests fake a dead backend their own way by hard-coding a port, then restore the real address manually. Screen switches are also written out by hand in several places. Every test should use one shared way to go offline and one way to open a screen, so that setups stay consistent and readable.

Right now OfflineTest keeps a private offline helper. It asks ServerSocket for a free port, points the taltetia.api system property there, and resets it to backend.api in a finally block. The session test does the same job differently: it sets the property to a fixed port 9 and restores it by hand, with no try/finally, so a thrown failure leaves the app pointing at the dead address. I'll move offline into the AppTest base, together with its ServerSocket import, so DriverSessionTest can use it too. OfflineTest extends DriverDay, which probably extends AppTest, so it still sees the helper. I still need to check that nothing else in that hierarchy declares its own offline.

Several tests switch screens with rule.runOnUiThread { model.screen = ... } and then settle(). In OfflineTest I'll call open("occurrence") instead, the same helper other tests already use. The queue assertion has to keep passing: four events queued and "Sem conexão • 4 eventos aguardando envio" on screen. Once the helper moves, OfflineTest no longer needs the ServerSocket import.